After the app is left and opened again in the same process, add-ons stop noticing packages that are installed, removed or replaced. The engine's start is ignored once it has run, so the package-change listener is never registered again. Calling start again should resume hearing package changes, with the listener registered exactly once. The saved add-on list should still be loaded only the first time.

Today AddonEngine.start returns at once whenever AddonContext.appContext is already set. The first call sets the context, runs loader.load() and registers receiver for package added, removed and replaced. From then on every call is a no-op. If the main activity unregisters the receiver when it exits, as the start documentation will now describe, a later start never registers it again. The process probably lives on, so appContext stays non-null and the add-on list goes stale. The cause is that one guard covers two things: the one-time load and the registration, which has to be repeatable.

I split them. A private loaded flag guards loader.load(), while the context is refreshed and the receiver registered on every call. I considered a "registered" flag, but code elsewhere can unregister the receiver without resetting it. So I unregister first and swallow the IllegalArgumentException that comes when it is not registered, then register. That way the receiver is never registered twice, whatever state it was left in. Making start synchronized stops two callers from interleaving the load check or the unregister and register pair. A test should call start twice and check that load runs once and the receiver is registered once. It should also unregister the receiver from outside, call start again, and confirm a package broadcast still reaches the receiver.